Tests that run one after another in the same JVM leak state into each other. A login helper that sets the current account only closes the database, so a test that starts there inherits the previous test's event bus, IM connection and click-guard state. Late network answers from an earlier test can also reach the next test's screens. Screens started with a clear-task intent stay alive next to the ones that replace them. And ButterKnife's double-click guard can stay disabled. Every test should start as a fresh app process would, whichever entry point it uses.

Right now only `launch()` pretends to start a new process. It clears `pending` and `askedForResult`, closes the DAO database, logs the IM kit out, replaces EventBus's `defaultInstance` and re-registers `IMManager`, and zeroes `AppUtil.lastClickTime`. The account helper that builds an `AccountInfo` and hands it to `BaseApplication` does only `clearDaoUtils()`. A test that enters through the account helper and then starts a screen directly with `start(intent)` therefore runs on the previous test's bus, IM session and click clock. That is the kind of order-dependent failure I want gone.

The fix is to move the whole reset into one private `newProcess()` and call it from both places. While doing that I fill the gaps I can see. `AppNetManager` keeps an `OkHttpClient` and a main-thread `Handler`, both as private fields. A request from an earlier test can still be in flight and later post its callback into the new test's screens. So I wait, for up to 5000 ms, until the dispatcher's running call count reaches zero, then drop every pending message on `mainHandler`. Cancelling the calls instead might be tidier, but a call that has already finished has its answer queued on the handler anyway, so emptying the handler is the step that counts. Waiting first keeps a straggler from posting after the purge. The bound keeps a stuck call from hanging the suite, at the cost of a rare late leak. I also reset ButterKnife's `DebouncingOnClickListener.enabled` to true. Its re-enabling runnable is posted to the main looper, and it can be lost when a test ends right after a click. The next test's first ButterKnife click would then be swallowed.

The repeated try/catch blocks around reflection become two small helpers. `field` reads an instance field, and `setStatic` writes a static field. Both turn `ReflectiveOperationException` into `AssertionError`, as the old inline code did. I set `lastClickTime` to `0L` boxed through `Field.set`, which unboxes into the long field. This depends on the field really being declared long, so that is worth checking.

Clear-task starts are a separate issue. Robolectric never destroys activities on its own, so when `start(intent)` carries `FLAG_ACTIVITY_CLEAR_TASK`, the old screens stay alive and still subscribed. I keep a `running` list of every controller the harness builds. On a clear-task intent I pause, stop and destroy each one not already destroyed, as Android would, then empty the list. `newProcess()` clears `running` too, without destroying anything. An earlier test's screens belong to a dead run and are cut off through the fresh bus and the emptied handler. This only covers screens started through `start`. Activities the app launches by itself are probably found and routed through it too, by the lookup that calls `start(found[0])`, but that still needs a look.

Ordering inside the reset matters. Requests must settle and the handler be purged before the bus is swapped and IM re-registered, or a queued callback could post onto the new bus. `IMManager.logout()` also runs before the new registration, so its own events, if any, go to the old bus.

Some existing tests probably relied on a leftover screen or an answer arriving synchronously. In `ClockTest`, the filter by publisher now gets its result asynchronously, so the check that only one item remains has to become a `waitUntil` before the row is looked up. Tests should cover these cases: two tests in a row where the second enters only through the account helper; a clear-task navigation, after which the earlier activity reports destroyed; and a ButterKnife click as the first action of a test that follows one ending mid-click.